The empty base modifier in our Compose UI code is referenced through the opaque name `jh5.q`. This turns up across the sign-in screen, home screen, lyrics content, smart mix screens and others. It is hard to read and hides that the value is the plain starting modifier. I want every use to refer to it by a clear, descriptive name, with behaviour left exactly the same.

Today the sign-in lambda starts from `jh5.q` in three places. It seeds the `col` local at the top of `invoke`, reassigns it before building the padded column modifier, and passes it directly to `paddingSidesDefaults` before `drawTitleSubtitle`. Every call site treats it as the base modifier that padding, `fillMaxWidth`, `fillMaxSize` or `ModifierMaterializer.materialize` build on. Locals are even typed as `jh5` while the helpers take and return `Modifier3`. The name tells a reader nothing, so I am moving all references to `ModifierCompanion.INSTANCE`. I am also typing the locals as `Modifier3`, which matches what the modifier helpers return.

This has to be a rename of the same single object, not a new instance. Compose compares modifiers, and a different empty object could change recomposition or equality. Because the companion is probably used in many more places than this file, I am sweeping every caller together: the home screen, the lyrics content, the smart mix screens and the screen content function. Otherwise references to `jh5.q` would be left behind and the build would break. There is no logic change to test. A successful compile, plus rendering the sign-in screen with the same padding, is enough to confirm it.